PlotFrame has redundant code that makes it noisy to read and draws compiler or IDE warnings. `actionPerformed` keeps an event-source variable it uses only once. `sizeControlFrame` casts `Dimension` width and height fields to int when they are already ints. This should be tidied with no change in behaviour, as part of a wider warning cleanup.

In the "PlotColor" branch of `actionPerformed`, the source is stored in a local `oe` and then cast to `AbstractButton` in the next statement. I can cast `e.getSource()` directly and drop the local. The comment saying colorPanel registers the buttons under "PlotColor" still explains why the cast holds. In `sizeControlFrame`, `bPanelDim.width`, `tabDim.width` and `tabDim.height` are already int fields of `Dimension`, so the `(int)` casts on them do nothing. The cast on `1.3*bPanelDim.height` is different. That product is a double, so its truncating cast must stay.

Because these are pure no-op removals, the arithmetic and the wider-width branch are unchanged. The commented example still applies: 100 and 200 give 330. A quick check should confirm that the control frame still sizes the same way and that colour buttons still open the colour chooser. The other files get similar cleanups of redundant casts and dead locals.